When preparation fails, the media player test still depends on whatever remote service the player contacts during prepare, so its outcome is not fully under the test's control. The server should be overridable for tests. After a failed prepare, subtitle tracks should be queryable and report none, matching audio tracks.

The test gives the player an HLS URL, calls prepareAsync and waits for "completion". It expects exactly two info events, error 8000/8006, and then completion. Prepare probably also contacts a backend service whose address the test cannot steer, so the run depends on the environment. I want the server location to come from the system property "drataza.faas.server". The test points it at a local port where nothing listens, so the call fails fast and the same way every time. Setting and clearing it inside try/finally keeps the property from leaking into other tests, even if waitForEvent throws. The player side still needs a look: it has to read this property, and fall back sensibly when the property is absent.

The old check that setSubtitleTrack("fr-FR", 1) returns 0 on a player whose prepare failed is a weak contract. It fits better to assert that getSubtitleTracks() returns null, the same way getAudioTracks() does. The player probably needs that getter, or a fix so it returns null in this state. The test should still pin down the exact event order, the non-null GL surface, position 0 and not playing. The release call at the end stays as it is.